The available chasers bottom sheet shows only the first page of chasers and drivers. Scrolling to the bottom of the list never fetches more, even when the server has further pages. Users should be able to scroll down and have the next page load automatically, so they can see every available chaser.

Right now the fragment gives rvAvailbleChasers a LinearLayoutManager and the adapter, and nothing else. The fragment already has an mPage value, an mHasNext flag and getAvailableRiderChaserListing(), so paging support probably exists on the request side. Nothing triggers a second request, so only one page is ever shown. The fix is a scroll listener on the RecyclerView. When the user scrolls down (dy > 0), mHasNext is true, and canScrollVertically(1) says the list has hit the bottom, it bumps mPage, treating a null page as 1, and calls the listing method.

The main edge case is duplicate requests. onScrolled can fire again at the bottom before the next page arrives. To prevent repeat calls I clear mHasNext before calling the API, so it acts as an in-flight guard. This only works if the listing response handler sets mHasNext again from the server's has-next value and appends the new items instead of replacing them. I still need to check both points in onResponseSuccess. I also need to check that a failed request does not leave mHasNext false for good. A test should confirm that reaching the bottom requests exactly one next page, and that nothing is requested once the last page has arrived.